The title, currency and price text fields in the state of ProductBuyingPriceView are typed as receiver-taking property references. In practice they refer to state bound to a single instance, so callers can't read or set the text directly. They should be typed as references to already-bound properties.

ProductBuyingPriceState holds three text-state pairs: titleState with titleText, currencyState with currencyText, and priceState with priceText. Each text field is currently declared as KMutableProperty1. That type describes an unbound property reference, which needs a receiver object for every get or set. The values these fields carry are most likely bound references to a particular holder's property. Bound references fit KMutableProperty0, which takes no receiver. The current type is therefore the wrong shape, and any code reading these fields has to supply a receiver it doesn't have.

I'm changing the three field types and the import from KMutableProperty1 to KMutableProperty0. The AppTextViewState fields stay as they are. This also means checking every place that creates these references or calls get/set on them, in the constructor and the view's binding code. Those call sites need to drop any receiver argument.

A test should confirm two things for each field: setting titleText, currencyText and priceText updates the matching text view, and reading them returns the current value.